The timer listener callbacks are named for the wrong events. Starting a timer reports a "pause", pausing reports an alarm "snooze", stopping reports an alarm "trigger", and every running tick reports an alarm "dismiss". Anyone writing or reading a listener, such as the logger, the state machine or the service, has to learn this mapping by heart, which invites bugs. The callbacks should be named for what actually happens, with no change in when each one fires.

Today `ForwardTimer.start()` sets the state to Active, stores the current time as the base for ticks and pause, and then calls `onTimerPause` on the single `listener` and on every entry in `listeners`. `pause()` adds the running time to `millsInFuture`, sets Paused and fires `onAlarmSnoozed` with the elapsed duration. Stop zeroes `millsInFuture` and the state value, sets Stopped and fires `onAlarmTriggered`. The tick path runs `checkAlarmTime`, keeps the state Active and fires `onAlarmDismissed`. The behaviour is fine. The names are the problem: each callback was wired to one event but named for another. I could instead move the calls so the old names match their events. But the implementers are already written around the current wiring. `TimerStateMachine` moves to `activeStage` in `onTimerPause`, and `TimerService` clears notifications there. So moving calls would quietly change behaviour, and renaming everywhere keeps it exactly as it is.

The new names in the `TimerController.TimerListener` interface map one to one: start becomes `onStarted`, pause `onPaused`, stop `onStopped` and tick `onTick`. The old start and finish callbacks become `onOvertime` and `onCompleted`, and the `alarmInstant` parameter becomes `time`. Every implementer has to follow: `DefaultTimerLogger`, `TomatoStateDispatcher`, `TimerStateMachine` and `TimerService`. Other timer controllers that fire these callbacks probably need the same treatment and still need a look. A test should check that start, pause, stop and tick each fire exactly the matching callback once, on both the single listener and every registered one. It should also check that pause and stop pass the elapsed duration they did before.